The menu item provider casts the result of the main screen's getDatabase() to WordDatabase before calling getCategories() or getCategorySource(). These casts are now redundant noise. The calls should read directly, and the misleading local variable name should be fixed, with no change in behavior.

In MenuItemProvider, the label for LanguageIds.category and the data source for LanguageIds.categoryList both get the main screen as a BaseScreen, call getDatabase(), and cast the result to WordDatabase. I expect getDatabase() on BaseScreen to already be typed as WordDatabase, which would make the cast unnecessary. I still need to check its declaration before dropping the cast, because the assignment and the getCategories() call only compile without the cast if the declared return type allows it. The local variable in getDataSource is called activity, although it holds a database, so I'm renaming it to database.

I'm keeping the cast to BaseScreen, since App.screens.getMainScreen() probably returns a more general type. Behavior stays the same. The "All" and "Random" handling and the null and empty checks on the list are not touched. Nothing else has to change. A compile is the real check here, plus a quick look that the category label and the category list still show up.